When an ad's video comes from a YouTube link, the ad screen resolves the address and loads it into the video view but never starts playback. The user sees a still video until they act. The video should start on its own, the same way a direct video does when the activity resumes, and the tests should check that it actually plays.

Today YoutubeListener hands the resolved URL to play on the UI thread and stops there. The direct-video path in ADActivityTest asserts ShadowVideoView.START after resume. The YouTube path asserts only that the view's URI equals VIDEO. Start is probably called from onResume, but the YouTube address arrives later, after the source is resolved, so nothing calls start for it. The plan is to call activity.videoView.start() right after play(url) inside the same runnable. That ties starting to the moment the URI exists, rather than trying to re-trigger onResume.

In the test, after idling the main looper, I'll assert that the shadow video state is START next to the URI check. I'll also tighten the mute-button check: a non-null background proves little, so I'll cast it to BitmapDrawable and require a bitmap. The Start debug dump should print "started" for a VideoView in the START state, so a run shows playback as well. The YoutubeListener comment should say that it starts the video as onResume does.